The speed-boost client expects to read its start and check endpoints, plus the flags object itself, from a shared instance on SpeedBoostFlags. Today that class offers only static boolean readers, so the client has nothing to call and cannot build. We need the two endpoints to be configurable like the other SpeedBoost flags, defaulting to a value that makes requests fail cleanly, and reachable from the shared instance.

SpeedBoostFlags is a final class holding static ConfigKey fields that are built in a static block. Each field has a static getter that casts the key's get() result to Boolean. Nothing in it is an instance, and nothing holds a string, so a caller that expects INSTANCE.get().startSpeedBoostUrl() and checkSpeedBoostUrl() has no target. To give it one, I add two string flags through builder.stringFlag, using the same SpeedBoost__ prefix as the rest, plus a public static INSTANCE with instance getters. The get() method just returns this, which keeps the call chain the client probably already uses.

The defaults need care. There is no real endpoint to supply, so both URLs default to the empty string. An empty URL should make request building fail as a malformed URL. The client then probably returns its failure values, -1 or false, instead of reaching an unexpected host. This follows the existing rule here that each default is the disabled reading. Ordering matters too. INSTANCE is a static field initialized before the static block runs, but its constructor touches no keys, and the URL getters only read the keys when called, so the order causes no trouble.

The client code that calls these getters and handles malformed URLs still needs a look, to confirm that it really returns -1 or false instead of throwing. A test should check that both getters return an empty string by default, that INSTANCE.get() is INSTANCE, and that a client request made with the default settings reports failure.